The transformation that binds Flint self-join relations filters query-tree nodes by raw integers such as 301016 and 301004. A reader cannot tell which SQL node kinds are meant, and the filters silently go wrong if the type codes ever change. These checks should name the SQL node types they mean, matching how node creation and type comparisons elsewhere already name them.

In apply, the code counts SQLRelation descendants by dataset name and gets them with getDescendantsOfType(301016, false). The later check runs only when getAncestorOfType(301004) returns null, meaning the node sits outside any query block, and it scans the same 301016 descendants for repeated dataset names. The cast to SQLRelation shows that 301016 means the relation node type, and the guard makes sense only if 301004 is SQLQUERYBLOCK. I replace these numbers with SQLNodeTypeEnum.SQLRELATION and SQLNodeTypeEnum.SQLQUERYBLOCK, the same enum already used for createNode and getType comparisons.

I could add local constants here instead, but that would just repeat the values SQLNodeTypeEnum already holds. Before going further I need to check that SQLRELATION is 301016 and SQLQUERYBLOCK is 301004, so behavior stays the same. Other transformations use the same raw codes, so they get the same cleanup. I leave 901021 alone because I'm not sure which enum it belongs to. Existing self-join binding tests should pass unchanged.